The network receiver can only tell whether the device is connected or not. Screens need to know what kind of network is active (none, mobile data, or Wi-Fi), for example to react differently on a metered connection. A helper should report that classification.

NetworkConnectionReceiver already has currentEvent, which asks ConnectivityManager for the active NetworkInfo and maps it to a connection event (the enum ends with Disconnected). The root module is getting an onNetworkStateChanged hook that takes a network state. That hook needs a value that separates Wi-Fi from mobile, and the connection event cannot express that. I'll add a NetworkState enum with None, Mobile and Wifi, plus a static currentState(Context) built the same way as currentEvent. I'm keeping it as a separate enum rather than adding values to the event enum, because events describe transitions and this describes the network itself.

Edge cases: a null ConnectivityManager, a null active network, and a network that exists but isn't connected all map to None. Any connected type other than TYPE_WIFI counts as Mobile, so ethernet and VPN probably land there too. That is worth a note. A test should cover each of these cases. I still need to check how AppDelegate wires the broadcast into onNetworkStateChanged.